In the selected-items popup, the title count is inconsistent. When the popup opens, "已选择 (n)" adds each selected department's member total to the number of selected users. As soon as a row is deleted, the count switches to counting rows, so a department with several staff counts as one. After a deletion, the title should still count a department by its members.

On open, the popup sets the title by summing getLesseeDepartmenUserSum() over departmentList and then adding the users. The comment there even says that later updates count rows instead of members. The two delete handlers, one for the department list and one for the user list, each compute the count as organizeBumenPopupAdapter.getData().size() plus organizeUserPopupAdapter.getData().size(). That is the cause of the mismatch. Take a department of several people plus one user: deleting the user drops the title to 1 instead of the department's staff count. A test should pin this down. Select a department, open the popup, delete a user row (for example 张伟 after picking 研发部 with the button at 确定(4/999)), and expect the title "已选择 (3)".

I could patch each handler inline. Since both handlers need the same rule, I'll add one helper, selectedCount(). It starts from the user adapter's size and adds each remaining department bean's member sum. It reads the adapters' current data, so it reflects the removal that has just happened. Both handlers call it. The existing comment says organizeUserPopupAdapter is assigned before any click arrives, so calling the helper from the department handler is fine. The zero case still shows "已选择". I'll also reword the opening comment so it says updates count the same way.